In FindNext2Request, the encoding routine and the string-building routine each catch ArchiveEntryException. That is an unrelated archive-entry type, so a failure specific to this request is not handled where it should be. These handlers should catch a FindNext2Request-specific exception so that errors from this request fall back cleanly.

One method writes this.marker at buffer[index] and a zero at buffer[next], then returns 2. If an ArchiveEntryException is raised, it returns 0. The other method builds a descriptive string from values such as minorVersion, bufferSize and serverName, and returns null on the same exception. Catching an archive-entry exception in a request encoder looks like a copy-and-paste slip. The failures this class can actually hit probably travel under a request-specific type, so they pass straight through these handlers instead of producing the 0 or null fallback.

I'll switch both catch clauses to FindNext2RequestException. I'm keeping the existing fallback values, 0 and null, and not widening the catch to a general exception, because that would also swallow out-of-bounds and other unrelated errors. I still need to check that FindNext2RequestException exists, or add it, and that the try blocks can throw it. Otherwise a checked exception in the catch won't compile. I also need to check whether anything else still depends on ArchiveEntryException being caught here. A test should confirm that a request-specific failure makes encoding return 0 and the string method return null, and that the normal path still writes the two bytes and returns 2.